Preference lookups in the navigation code identify settings by bare integers. The theme screen, for example, reads and writes the current theme as preference 4, and nothing at the call site says what that means. Readers have to cross-reference the ID table, and a wrong number would silently touch the wrong setting. Call sites should name the preference they mean.

Today toThemeSelection passes the literal 4 as EXTRA_PREFERENCE_ID to CheckedElementActivity. It also calls PrefsUtil.getSettingValueString(4) to preselect the stored theme code. Both refer to the current-theme setting, but only by an unexplained number. The same pattern shows up elsewhere: the story-check task writes 7, and logout removes 6, 2 and 1. The fix is to give each ID a named constant on PrefsUtil and use it at every call site. Here that constant is PREF_CURRENT_THEME. I'm putting the constants on PrefsUtil instead of some local holder because PrefsUtil owns the lookup, so the names live beside the code that reads them.

The constant must keep the value 4. Stored preferences and whatever CheckedElementActivity does with EXTRA_PREFERENCE_ID depend on that exact integer, so this is a rename only and behaviour shouldn't change. I still need to check that PREF_CURRENT_THEME and the other new constants are defined with matching values. I should also search for any other raw 4 used as a preference ID. A test should confirm that the theme screen still preselects the saved "old" or "new" code, and that choosing one persists under the same key as before.